On the role-play scoring screen, colouring the evaluated words in the sentence text can crash when a word sits at the very end of the content. The range computed for that word can run past the end of the text. Word highlighting should work for every word, including the last one, without crashing.

In the loop over mResult.sentences and their words, I find each word's startIndex in the content, skip it when it is -1, and then set endIndex to startIndex plus the word's content length plus one. The extra one presumably covers a trailing space or punctuation mark. For the final word of mResult.content there is nothing after it, so endIndex goes one past the text length. The colouring that uses this range then probably throws an out-of-bounds error.

The fix I want is to clamp endIndex to mResult.content.length() with Math.min. I keep the plus-one for every other word so their highlight still looks the same. fromIndex takes the clamped value, so the next search starts at or before the end, which is fine. A test should score a passage whose last word ends the content exactly and check that there is no crash and the last word is still coloured. It should also check that words in the middle keep their current ranges.